The shared callback class that dispatches on classId is written against type and method names that are unclear: an interface called Ru.k_2 with a method e, a result value Fu.n_2.a, null checks through Su.k_2.f and Su.k_2.c, dialogs typed as androidx.fragment.app.r_2 and closed with w1 or y1, and logging through zx.c_2.a.e. Nobody can tell what it does without tracing each name. It should use the standard Kotlin one-argument function type and the real Kotlin, AndroidX and logging library names, and keep every case's behaviour and return value exactly as it is, so the class is readable and fits the neighbouring callback classes.

CallbackDispatcher is a single function object whose classId, fixed when it is built, picks one of 29 bodies, with a byte-to-hex default for every other value. The intent cases check the receiver, and cases 1, 10 and 14 each put one boolean extra on it. The dialog cases check the argument and close the dialog. Cases 13 and 16 return the item type, 21 returns false, and 9, 23 and 27 run the same list check and return a Boolean. Every call goes through names like Ru.k_2, e, Fu.n_2.a, Su.k_2.f, r_2.w1 and zx.c_2.a.e. Their meaning is unclear unless you already know what each one stands for, so each case has to be decoded before it can be read.

The fix is to state the types directly. The class implements Function1 and overrides invoke. Unit.INSTANCE replaces Fu.n_2.a. Intrinsics.checkNotNullParameter replaces the two-argument Su.k_2.f, and Intrinsics.checkNotNull replaces the one-argument Su.k_2.c in the list cases. The dialog type becomes androidx.fragment.app.DialogFragment and w1 becomes dismiss(). Case 24 logs through Timber.Forest.e. I am keeping the call-per-case structure rather than folding the identical cases together. The neighbouring classes (ActionMapper, ResultMapperLambda, PrinterResponseMapper) are being converted the same way, case for case. Callers probably tell the instances apart by classId, so the numbering has to stay exactly as it is.

Two spots need care. Cases 3 and 4 call y1(false, false) on ComposeMessageDialog, not w1. I read that as the plain dismissal, since both flags are false, and plan to call dismiss() there too. That assumption still needs a look against the dialog base class, because the other value of either flag would mean a different kind of dismissal. Also, the list cases use the one-argument check, not the parameter check. I keep that split so the exception raised for a null list stays the same kind as today.

What must not move is set out in the comments: the return value of each case. Most cases return the shared unit value. Cases 9, 23 and 27 return a Boolean, 13 and 16 return the item type, 21 returns Boolean.FALSE, and the default returns a String. The intent extras keep the same keys and the same true value. The parameter names given to the null checks keep their literal strings ("$this$startActivity", "it", "dialog"), because they appear in the error message. Case 24 has no null check today and gets none. The default branch still casts obj to Byte and formats it as two uppercase hex digits, and I leave that code alone.

Beyond this file, every call site that builds a CallbackDispatcher and hands it to something expecting the old interface needs checking. Anything that calls e directly must now call invoke. The sibling classes listed above are being converted alongside this one. Any other implementers of Ru.k_2 probably need the same treatment so the two interfaces don't coexist.

A test should build one instance per classId and check that the intent cases return Unit.INSTANCE, and that cases 1, 10 and 14 add exactly "send_navigate_required_shift_started", "BACK_PAYMENT_PROCESS" and "BACK_CANCEL_PROCESS". It should check that the dialog cases call dismiss on a fake DialogFragment or ComposeMessageDialog, and that 13 and 16 return getItemType(). Case 21 should return false, and the three list cases should agree on an empty list, each giving false. Passing null where a check exists should throw. The default should turn a Byte of 10 into "0A" and -1 into "FF".